The consent preference adapter imports types and utilities under aliases that misdescribe them. RecyclerView.Adapter is imported as ClickCallbackLambda, RecyclerView.ViewHolder as ListItemHolder, and ConsentUtils as S_2. Someone reading the class declaration or the overrides cannot tell that this is an ordinary RecyclerView adapter without first working through the import block. The goal is for the adapter, and the neighbouring classes that use the same kind of aliasing, to refer to these types by their real names. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Right now ConsentPreferenceAdapter extends ClickCallbackLambda<ListItemHolder>. Its onBindViewHolder and onCreateViewHolder take and return ListItemHolder, and the parse-failure branch logs through S_2.z. All three names are import aliases: ClickCallbackLambda is RecyclerView.Adapter, ListItemHolder is RecyclerView.ViewHolder, and S_2 is ConsentUtils. Calling the adapter base class a "click callback lambda" is actively misleading. The other names are opaque. Nothing about the behaviour is wrong, but the aliases hide what the class is.

I'll drop the aliases in favour of the real names. Concretely, that means importing androidx.recyclerview.widget.RecyclerView once and writing RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder at each use, and importing ConsentUtils plainly and calling ConsentUtils.z. I could import Adapter and ViewHolder directly as nested classes. The qualified RecyclerView.ViewHolder form matches the sibling view holder files, though, and keeps it obvious where ViewHolder comes from.

This is a rename at the source level only. The aliased and real names refer to the same types, so the override signatures are unchanged. The cast to PreferenceOptionViewHolder in onBindViewHolder still compiles, as long as that holder extends RecyclerView.ViewHolder. The lazily initialised UCP data still falls back to null with the same log message and tag when parsing throws.

The same pattern appears elsewhere, so I'll clean those files up together. PreferenceOptionViewHolder and PurposeGroupViewHolder both extend ListItemHolder. ButtonKeyHandler casts to MenuWrapper, TvVendorViewHolder, TvPurposeItemViewHolder and TvPurposeFooterViewHolder, which are all aliases of RecyclerView.ViewHolder. It also carries a comment that names the TvGroupListAdapter alias. GlobalOptOutHelper uses S_2 and StringResources. OTCMPDSARWorker uses DsarRequest, GlobalOptOutDsarManager, and a redundant PreferencesFactory alias next to a plain ConsentUtils import. In ButtonKeyHandler the alias names doubled as hints about which holder each kind expects. Once they are all written as RecyclerView.ViewHolder, that hint lives only in the branch comments, which is acceptable. There may be more uses of these aliases in other files, so I should search for them. The build is the real check here.

No new behaviour needs a test. The main guard is a clean compile. Beyond that, an existing adapter test that binds a PreferenceOptionViewHolder is worth keeping green. So is a test that ConsentPreferenceAdapter still constructs and binds rows when loadUcpData throws.